The update listener's Javadoc says onContentUpdated receives the downloaded file's path and onContentFailed receives the remote URL, but listeners actually get the content's name. Implementers who trust the docs will misread the argument, so the documented contract should match what is delivered.

Right now UpdateListener names the second parameter filePath in onContentUpdated and remoteUrl in onContentFailed. The notifiers that call these methods store a field called message and pass it straight through. ContentFailedNotifier and ContentUpdatedNotifier even document that field as the remote URL or the file path. The value is probably the content key the manager is tracking, so every layer describes it differently. I could change the callers to send real paths and URLs, but that would change behaviour for existing listeners. Describing the name that already flows through is the smaller and more honest fix.

Only parameter names and docs change. The types stay String, so existing implementations still compile. In the interface I'll call the parameter contentName. In the four notifiers I'll rename message to key and update their comments. A test should register a listener and assert that both callbacks receive the content's name.